In MainActivity, the Bluetooth state receiver is torn down in two places: in the lifecycle teardown that also cancels the network listener, and on the double-back-press exit path. Each place has its own copy of the null-check-and-unregister code, and only one of them logs. That duplication makes the logic easy to let drift apart. The receiver should be released the same way, with the same logging, on every exit path.

Right now `mReceive` is created lazily in `registerBleReceiver()` when it is null. It is released by two copies of the same check. The copy in `onBackPressed`, taken when the second press comes within 2000 ms, logs "unregisterBluetoothReceiver: 注销广播----" before calling `unregisterReceiver(mReceive)` and nulling the field. The copy in the teardown method that also calls `NetworkUtils.unregisterNetworkStatusChangedListener` does the same work without logging. Both set `mReceive` to null after unregistering. That matters, because both paths run on a double-back exit and a second `unregisterReceiver` on the same receiver would throw. I'll pull this into one private `unregisterBluetoothReceiver()` method that sits next to `registerBleReceiver()`, keep the log line, and call it from both places. This mirrors the existing register helper. It seems better than dropping the back-press copy and relying on teardown alone, since the comment there says the receiver is meant to be released on that exit path too.

The edge cases I need to keep working are a double exit, where the null guard has to make the second call a no-op, and teardown when the receiver was never registered. A test should check that calling the method twice unregisters only once and leaves `mReceive` null, and that registering again afterwards still works.